Remove redundant casts around fastjson parsing and list access across the app. In StreetListLoader, the result of parsing through StreetListTypeReference is cast even though the type reference already carries the full generic type. These casts add noise and compiler lint warnings, and they hide type mismatches the compiler could catch. Behaviour should stay exactly the same.

In onSuccess, StreetListLoader parses the response JSON with JSON.parseObject and a StreetListTypeReference, then casts the result to BaseBean<Variables<StreetBean>>. fastjson's parseObject with a TypeReference is generic and returns T. So if StreetListTypeReference is declared over BaseBean<Variables<StreetBean>>, which the comment about keeping nested generic types suggests, the cast does nothing. I still need to confirm the declared type parameter, because if it is raw or different the assignment will not compile without the cast. I will drop the cast and let inference carry the type. The callback3.onStreetsLoaded call and the setCallback null-pointer caveat stay as they are.

The same cleanup applies elsewhere. RefreshCallback casts to BaseBean<UserInfoMsgBean>, and once that cast is gone its UserInfoMsgBean import is unused. StreetAdapter casts streets.get(position), which suggests streets is already typed as a list of StreetBean. No runtime behaviour changes, so a successful compile plus a street-list load check is enough verification.